The SleepWindow constructor takes parameters named i, i2, j, j2, str, str2 and i3. Anyone calling it has to guess which int is which and which String is which label. The parameters should carry the same meaning as the fields they fill, so call sites are readable and hard to get wrong.

Right now the SleepWindow constructor assigns seven opaque parameters straight to its public final fields: startMinutes, endMinutes, startMillis, endMillis, timeOnlyLabel, fullDateLabel and durationMinutes. Nothing in the signature tells a caller that the first two ints are start and end minutes, that the last int is the duration, or which String is the time-only label and which is the full-date label. That makes swapped arguments an easy mistake. I'm renaming each parameter to match the field it fills. The fix is a naming change only. Parameter order and types stay exactly the same, so existing callers compile and behave as before.

The neighbouring classes (SelectionHandleInfo, SemaphoreSegment, NoOpLayer, SleepWakeContent) get the same treatment so the codebase reads consistently. Once a parameter shares its field's name, the this. qualifier on every assignment becomes mandatory. Without it the parameter would be assigned to itself and the field left unset. A simple test should build a SleepWindow with distinct values and check that each field holds the value passed in its position.